The media category screens use a row model class called FileItem2. The name says nothing about what it holds and sits awkwardly beside the library's own FileItem. Give it a name that reflects that it is a media-screen row, and update every user so the app still builds.

Every media screen hands lists of FileItem2 around. That includes the document, text, audio, video and image list adapters, the fullscreen image pager, VideosActivity.createAdapter, and the selected-files list kept on FileManagerApplication. The class's own doc calls it a row of the media category screens. The trailing "2" only tells a reader that it is not FileItem, and VideoListAdapter imports both, which makes the confusion concrete. I want to rename the class in place, in the same package, and keep its fields and getters as they are. Wrapping it or adding a subclass would leave two names for one concept.

In this adapter, only the import, the field type, the constructor parameter and the local in onBindViewHolder change. The extension matching and its order stay the same. The other adapters, the activity, the pager and the application class need the same type swap. Any other file still referring to FileItem2 needs a look too. No behaviour changes, so a clean compile is the main check, along with an existing bind test if there is one.